The home screen resets list paging in several places (search, filter switch, O2O filter, home refresh, picking a new location) through a shortcut on the content list view instead of the list's own paging object. We want every one of these resets to go directly through the paging object, so that paging is reset in one consistent way and the screen does not depend on that shortcut.

In this activity, each action that should start the list over calls `crpx_content.resetPaging()` before `load(...)`. That happens in five places: the search submit, the plain filter change, `changeO2O`, `loadHomePage`, and the location result in the activity-result handler. The content view already exposes its paging object through `getPaging()`, which has its own `reset()`. So `resetPaging()` is probably just a pass-through, and keeping the activity on it ties the screen to a convenience method on the view. It may be deprecated or due for removal; I still need to check that. I'll call `getPaging().reset()` at all five sites. That keeps a single way of resetting and needs no change to the view's code. I won't add a local helper in the activity, since that would only be another wrapper.

The order has to stay the same. The reset must run before `load`, because the comments say a new search, filter or location always starts from the first page and replaces the list. The shop name clearing and O2O type arguments stay as they are. I should search the project for other callers of `resetPaging()` before deciding whether it can go. A test should check that after a search, a filter switch, an O2O switch, a home refresh or a new location, the next request asks for the first page and replaces the list rather than appending to it.